The device model name on the control manager, and the Sylk device reference on bus parameters, are to be picked from a list of choices rather than typed as free text. Tests that set them to a bare name like IO424, RS3 or tr7 must keep setting up the same devices.

This test helper builds a chain of shell commands. It adds a BACnet network and an IrmBacnetDevice. When the model string is non-empty, it sets controlManager's deviceModelName to that model. It then adds a Terminals folder and, when given, an onboard IO component. Today the model goes in as plain text. Once the slot holds an enumerated value, plain text probably no longer decodes. The shell "set" likely parses the value with the slot type's own decoder, which expects the ordinal@{tag=ordinal} form.

I'll write the value as 0@{model=0}. This is a one-entry range whose only tag is the model name, so code that reads the tag still sees, for example, IO424. I could instead use the device's real ordinal from the full list of models. That would tie the tests to the list's order, so I avoid it. An empty model still skips the set entirely. The same encoding is needed wherever tests set these slots: FieldEditorsTest, BatchOperationsTest, and the sylkDevice slots in SylkBusJobsTest. The tests should keep checking that the onboard IO terminals still resolve from the model tag and that the Sylk parameters still reach tr7.